After an admin logs out, or switches to a visitor or normal account, the forum manager entry in the personal center stays visible. Only admins should see it. The entry should be hidden whenever the current login state is not admin.

refreshLoginViews picks one of three layouts. It checks CommonUtils.isAdmin() first, then DMGroupApp.getLoginInfo().isVisitor(), and otherwise treats the user as a normal logged-in user. Only the admin branch touches layoutForumManager, and it sets the entry to VISIBLE. The visitor and normal branches never set it, so it keeps whatever it was last set to. If the fragment once showed an admin and then refreshes for a visitor or normal user, the entry stays on screen. The comment even says this.

The simplest fix is to set layoutForumManager to GONE in both non-admin branches and update the comment to match. That keeps each branch setting every view it controls. I could instead hide it once before the if chain, but setting it in every branch matches how the other three views are already handled. A test should show an admin login, then refresh as a visitor and again as a normal user. In both cases the forum manager entry should be GONE. Refreshing as an admin should make it VISIBLE again.